Our Kotlin code checks whether the device is in a Japanese locale by calling `isJapanese()` as a function on resources, and it does so in many places: kana-name validation, birthdate formatting and parsing, favourite-place loading, and the expense API language. The Java helper that does the real check should back one Kotlin-friendly, property-style accessor, and every Kotlin caller should use it the same way. Behaviour must not change. Japanese users still get hiragana-only kana validation and Japanese date locales, and every other locale keeps its current rules.

In this view model the locale check is made four times through `resources.isJapanese()`. It chooses the kana-name regex in two places: the `addSource(kanaName)` validity flag and `validateKanaName()`. The Japanese pattern allows only U+3041–U+3093, and other locales also allow A–Z and a–z. The same check picks `Locale.JAPANESE` or `Locale.ENGLISH` for the `SimpleDateFormat` in `formatBirthdate` and in the "yyyy-MM-dd" parse. The logic is right. What I want is a single access form: a read-only extension property on `Resources` in `app.binding.adapter`. Its getter calls `ResourcesExtensions.isJapaneseLocale(this)`, so the decision stays in one place, the Java helper, and Kotlin reads it as `resources.isJapanese`.

I could keep the function and add the property beside it, but two spellings of the same check would drift. So I convert the call sites and add the import to this file. The same import and call conversion go into the favourite-setting use case and the expense repository. Several other repository and use-case files also get the import. Whether they use it, or only need it once their calls are converted, still needs checking, so I don't leave unused imports. The annotation `@file:JvmName("ResourcesExtensionsKt")` keeps the generated class name predictable for any Java caller. I also have to confirm that `resources` here really is an Android `Resources`, or something the extension applies to. If it isn't, the new accessor won't resolve.

Nothing about the rules should move. The kana limit is still 10 characters, so 11 hiragana are rejected. An empty or null value is still invalid, and a bad birthday string still yields null rather than throwing. A test should pin down both locale branches: ASCII letters rejected under Japanese and accepted otherwise, and the birthdate formatter locale following the same flag.